The email dialog rejects valid addresses: plus-tagged local parts like "name+tag@example.com" fail, and so do addresses whose top-level domain is longer than four letters (for example ".photography"). Reopening the dialog also builds a fresh dialog every time instead of reusing the existing one.

Right now isValidEmail uses a pattern whose local part allows only word characters, dots and hyphens, so a "+" makes the match fail. The final label is capped at two to four letters, which rules out the many longer top-level domains in use today. I'll add "+" to the local-part character class and make the top-level domain length open-ended at two or more. I'm keeping the same overall pattern rather than moving to a full RFC grammar, because the aim is to stop rejecting common real addresses, not to make validation perfect. Matching stays case-insensitive.

Separately, show() calls builder.create() on every call. Calling show twice replaces the dialog field with a new instance, and the earlier one is probably left behind. I'll create the dialog and set it non-cancelable only when dialog is null, then show it, so repeat calls reuse the same instance.

Tests should check that plus addresses and long top-level domains are accepted, that one-letter top-level domains and strings without "@" are still rejected, and that calling show twice keeps the same dialog object.